The promotion action button's click listener no longer builds. It looks up the promo action kind through `ActionEvent`, and in `app.ui.items` that name now belongs to the filter sheet's footer actions. The button should still report a promo action on click.

Today `ActionButtonClickListener`, inside `with(item)` on the `PromotionData`, calls `onActionButtonClicked` with an `ItemAction.NavigationItem`. That item carries the promotion's `actionNavigation` and the kind `ActionEvent.ActionKind.PROMO_ACTION`. In `app.ui.items`, `ActionEvent` is now a sealed class for the filter sheet's clear-all button, with no nested `ActionKind`, so that reference no longer resolves. `PROMO_ACTION` lives in `ActionTracking.ActionKind`, which implements `app.ui.items.ActionKind`, the same interface the navigation item takes.

The smallest fix is to swap the import for `ActionTracking` and point at `ActionTracking.ActionKind.PROMO_ACTION`, leaving the call and its navigation argument alone. I won't import `models.ActionEvent`, which only has `MAPS`, and I won't alias anything, because the plain name is clearer. A test should check that clicking the button passes the `PromotionData` and a `NavigationItem` whose kind is `PROMO_ACTION`. Other users of the old `ActionEvent.ActionKind` probably need the same change.